The chat UI components no longer line up with the project's shared SVG and icon helpers. They still call the older string-resolving, tinting, SVG-drawing and icon-drawing entry points, along with the older icon enum and icon-state types, so this file does not build against the current helper set. Please move these components onto the current shared helpers. Every chat icon must look and behave exactly as it does now: the attachment and file-node icons, the archive-download icon, the back arrow, the visibility eye and the read receipt, including its disabled look when a message is unread.

Most icons in this file are drawn the same way. An `IconAsset` is resolved to SVG text with `StringResources.resolveString`. A `TintSpec(14, ComposeHelpers.colorArg(color), null)` is built from a palette colour and kept in the composer slot, so it is rebuilt only when `composer.f(...)` reports a changed colour (or, in the attachment icon, the `invalid` check fires) or the slot is empty. The SVG is recoloured with `SvgTinting.tint` and drawn with `SvgImage.render`. Plain vector icons go through `AppIcon.icon` with an `IconKind`. The read receipt passes an `IconState` and a style from `AppIcon.assetStyle`.

The problem is that the shared layer these components depend on has moved on. Resolving asset text now lives in `AttachmentComposables.resolveAssetText`. The tint holder is `SvgPalette` and its colour argument comes from `app.api.StringResources.o`. Tinting is `SvgTintUtils.tintSvg`, drawing is `SvgImage.drawSvg`, and icon drawing is `CallUtils.AssetLabel` with `IconResource`. The state enum is `ItemState`, and the remembered style comes from `CallUtils.rememberAssetStyle`. The old names are probably gone, so the file fails to build until its call sites catch up.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for the same thing and hide the drift rather than fix it. Only this file needs updating, and every call keeps the same parameter shape, so a straight rewrite of the call sites is simpler. I'll qualify the colour helper fully as `app.api.StringResources.o`. That way it can't be confused with whichever `StringResources` this file already imports, which I still need to check. An `import` alias would work too, but the qualified form is explicit at each use.

The trailing composer arguments have to stay exactly as they are, because they encode changed-bit masks and default masks. That means 0 and 10 for tinting, 48 and 60 or 0 and 48 for drawing, 438 and 40 for the icon call, and 6 for the style lookup. I have to confirm that the new functions take their parameters in the same order. If modifier and state are swapped in `drawSvg`, the code will still compile but render wrongly. The caching logic must not change either: the `dirty` and `changed` tests, the `cached == j2.m_2.a` check and `composer.m0(cached)` all carry over.

In the attachment icon, `textBody` is chosen when `highlighted` is set and `textDisabled` otherwise, and that choice should carry over unchanged. The read receipt has to keep showing the asset in the disabled state when `read` is false instead of hiding it, now using `ItemState.Normal` and `ItemState.Disabled`. The comment next to it names the state type, so I'll update that wording to match the new type. The visibility icon appears twice, with different group keys, and both need the same change. The back arrow keeps its "Back" content description.

Once the file compiles, a test should check the following. Each component still produces the same tinted SVG for a given palette. The tint is recomputed when the relevant palette colour changes, and it is reused when that colour stays the same. The highlighted and unhighlighted attachment icons use `textBody` and `textDisabled` respectively. The read receipt renders in the normal state when read and the disabled state when unread. A screenshot or semantics test on the back arrow should confirm the "Back" content description is still there.